The crash-dump test in AppStartTest is fragile. It looks for dumps under a hard-coded "SampleApp/crash" folder beneath the current external storage directory, and it expects exactly one file there. It should find the folder that CrashHandler actually writes to, tolerate other dump files, and confirm that the dump really holds the thrown exception, so the check means something and stays stable.

Today the test installs the handler and marks external storage as mounted. It then throws "boom" through uncaughtException and lists files under Environment.getExternalStorageDirectory() plus "SampleApp/crash". It asserts a single file whose name starts with "crash". CrashHandler probably fixes its crash folder in a static field, crashDir, when the class loads, and that depends on the external storage at that moment. Under Robolectric that may differ from the directory the test computes later, so the lookup can point at the wrong place. Dumps left by other tests can also break the exact count.

I'll read crashDir from CrashHandler by reflection and not rebuild the path by hand. That way the test follows whatever location the handler really uses. Instead of a count, I'll scan every file and pass if any one starts with "crash" and contains "boom". That ties the dump to this exception. I'll leave the handler itself unchanged.